Endpoint URLs are typed as full literal strings inside individual activities, and the hosts differ from screen to screen. The car-information screen fetches its brand list this way. Request addresses should come from one shared place, so a host or path can be changed once for the whole app.

Right now `getData` in `CarInforActivity` passes a literal absolute URL to `HttpUtils.getInstance().OkHttpGet`. That URL is the brands endpoint, with a `do=brands` query string. Several other activities do the same thing, some with other hosts. When the backend address moves, every copy has to be found and edited by hand, and it is easy to miss one. I am replacing the literal with a reference to a shared endpoint holder in the http package, `HttpData.brands`, and importing `HttpData` next to `HttpUtils`. The call itself stays the same: same context, loading flag, client, empty params and response handler.

I prefer named constants over building the URL from a base string inside each activity. Composing it per screen would still scatter path details across files. The edge case is the query part: the `HttpData.brands` value probably needs to keep `do=brands` so the request does not change. A check should confirm that the brand list still loads and parses through `setResponse`. The other activities that use literal URLs move to `HttpData` entries in the same way.